In MainActivityTest, the check on the web view's layout size compares width and height against the bare number -1. A reader has to know that -1 means "fill the parent". The assertion should say plainly that the web view is expected to fill its parent in both directions.

The test builds the activity, checks the root background colour and the window-insets dispatch, then reads `activity.webView.getLayoutParams()` and asserts that width and height each equal -1. The expectation is correct, since -1 is the value Android uses for match-parent, but the raw number says nothing about intent. I want the expected value to name the platform constant so the test reads as "the web view fills its container".

I'll use `FrameLayout.LayoutParams.MATCH_PARENT`. It is the same integer, so what the test checks and what it accepts do not change. The test's visible cast is to `ColorDrawable`, not to any `FrameLayout` type, so it may not import `FrameLayout`; I still need to confirm that import exists, or add it. Using the `FrameLayout` nested class fits if the web view sits in a frame layout, though the constant is inherited from `ViewGroup.LayoutParams` either way. The production code needs no change, and the other assertions, such as the WebSettings checks, stay as they are.